The httpInvoke logging in this channel implementation serializes the entire ChannelRequest, including its config map and payload, into error-level logs. This makes the logs bulky and spreads configuration details into them. The logs should show only the channel clearing record, and a null request should still reach the intended ApiException.

At the start of httpInvoke, the code logs JsonUtil.buildNonDefaultBinder().toJson(channelRequest). It logs the same thing again inside the validation branch before throwing ApiException. That puts the whole request in the logs: configMap, request data, and everything else. What we actually need for tracing is the CmChannelClear record. So I will serialize channelRequest.getCmChannelClear() instead. The other ChannelIn implementations mostly log getCmChannelClear() too, while the ChannelOauth implementations log channelRequest.getChannelApiCode() instead.

The first log runs before the null check, and the branch log runs when channelRequest itself may be null. Calling getCmChannelClear() directly in either place would throw a NullPointerException instead of the intended ApiException. Both calls therefore need a null guard that passes null to toJson. getCmChannelClear() can also be null, which the condition already tests. I still need to check that toJson(null) behaves well for this binder.

A test should cover three things. A null request should raise ApiException, not NullPointerException. A request with no clear record should do the same. The logged argument should be the clear object, not the full request.